Clean up the redundant casts that the IDE and compiler lint keep flagging, starting with the ember trail's particle-setting switch and the unused import it leaves behind. The code should read cleanly and build warning-free, with no change to how many embers spawn.

In EmberTrail, the per-player ember count comes from a switch over mc.options.particles().get(), explicitly cast to ParticleStatus. ALL gives EMBERS_PER_TICK, DECREASED gives 1 and MINIMAL gives 0. The option accessor is probably already typed with ParticleStatus, so the cast does nothing except keep an otherwise unused import alive. If I drop the cast, the switch still resolves the unqualified enum constants from the expression's static type. The ParticleStatus import then has no remaining use and can go. I am not adding a default branch or changing the cases; the mapping stays exactly as it is.

The same kind of cleanup applies in ArcaneEnchanterScreen. There, mx and my are doubles, so the division already happens in floating point and the (double) casts on TRACK_W and on ROWS * ROW_H are redundant. Removing them keeps the drag and scroll math identical. A test only needs to confirm that the code compiles and that the ember counts per particle setting do not change.